The mine page fragment in the member center does not compile. It refers to the account extension types by a name that does not resolve to any class: in the user entity they are static nested classes. This breaks the build and anything that depends on it, including the main activity tests. The page should compile and bind the user's data as before.

Today the fragment imports `UserEntity$UserExtend` and `UserEntity$UserExtend2` and declares `extend1` and `extend2` with those names. It is unclear why they are spelled with a `$`. In source, Java reads that spelling as a top-level class literally named `UserEntity$UserExtend` in the entity package. No such class exists. `UserExtend` and `UserExtend2` are static nested classes inside `UserEntity`, so the import fails to resolve and the whole file fails. `UserSession.getUserExtend()` is already assigned to `UserEntity.UserExtend` in the authentication callback, so the types themselves match. I expect `getUserExtend2()` does the same, but I still need to confirm that.

One option is to drop the imports and write `UserEntity.UserExtend` at each use, as the binding checker does. I would rather import the nested classes with dotted names. That keeps the two local declarations short and changes nothing else in the binding code, and the logic stays as it is. I should search for any other file that still uses the `$` form. The check is simple: the project compiles, and the Robolectric activity test, which imports `MineFragment`, builds and runs.